OldHomeTest carries its own private helper that reads the text of a view by id on an activity. Other tests probably need the same lookup, and each keeps its own copy. I want one shared helper in the test support code so the copies stop drifting apart.

OldHomeTest now has a private static text(AppCompatActivity, int). It casts findViewById(id) to TextView and returns the text as a String, and that is the only reason the test imports TextView. Similar small helpers probably sit in other tests too. PublishShortVideoTest, for example, had its own view-walking texts helper. I am moving reusable test plumbing into testsupport, with TjUserSetup as the home for this one. The fix is to delete the private copy and statically import TjUserSetup.text, with the same name and arguments, so every call site in OldHomeTest stays as it is. The TextView import goes away with the helper.

I still need to check that TjUserSetup.text has the exact signature the calls expect, taking an AppCompatActivity or a supertype plus an int id, and that it keeps the same cast-and-toString behaviour. If it doesn't, assertions on the home screen texts could change meaning. No new test is needed. OldHomeTest should pass unchanged.